Our custom views no longer agree on one base-view contract. Some name their setup hooks after setup steps or view models, others after dependencies or views, and they declare layout size and lifecycle observer in different styles. The shared extension helpers also moved package, so imports from the old `extension` package break. I want the specialty review photo view brought onto the same contract as the dating photo, photo indicator and vote options views, with no change in behaviour. That way every view can be read and maintained the same way and the build compiles again.

Today SpecialtyReviewPhotoView extends BaseBindingView and overrides an older set of members. The lifecycle observer, layout width and layout height are overridden as `val`s. Setup is split across setupListeners, setupRecyclerView, initViewModels and observeViewModel. It imports addSpacingDecoration, dpToPx, registerActivityResult and useGridLayoutManager from `extension`. Sibling views like DatingPhotoView, DatingPhotoIndicatorView and VoteOptionsView are moving to a common shape. That shape uses getter functions getLifeCycleObserver, getLayoutWidth and getLayoutHeight, and the hooks initDependencies, initViews, initListeners and observeData. The helpers now live in `app.extension`. Once the base contract changes, this view's overrides no longer match anything, so it has to follow.

The cheapest fix is a mechanical rename that keeps each body intact. initViewModels becomes initDependencies, because it builds the view model, the adapter and the dialog. setupRecyclerView becomes initViews. setupListeners becomes initListeners and observeViewModel becomes observeData. The size and observer values stay the same: MATCH_PARENT width, WRAP_CONTENT height, and a null observer. I'll make them functions rather than properties, because that is the form the other views are adopting. I won't invent a different split of the work here.

Ordering is the edge case I care most about. setupListeners is documented as using the dialog created during view-model setup, which must run first. The new base layout view documents its first-attach order as initDependencies, then initViews, initListeners, observeData and initData. Under that order the dialog and adapter exist before listeners and views use them. I still need to confirm that BaseBindingView ends up following that order. observeData still relies on `baseActivity!!` and on the applications value never being posted as null. I'm leaving that behaviour as is.

Other views and any callers of these hooks or of the old `extension` package still need a look. That includes the dialog's fragment-manager setter, which the dating view now calls under a different name. A test should attach the view and check three things: the grid uses three columns, matching the adapter's column count; a dialog result stores only the file name of the first path; and updates to applications reach the adapter.